In PopupMenu(), the popup-menu action item labelled "Breeze Balance" is held in a variable named geocoderItem. The name has nothing to do with what the item is, which makes the menu setup confusing to read and easy to get wrong when wiring items up or editing them. The variable should be named after the Breeze Balance entry it represents, and the menu should behave exactly as it does now.

PopupMenu() builds a series of PopupMenu_ActionItem objects, all created with ID_UP, each with a title and a drawable, and then adds them to quickAction in order. The item titled "Breeze Balance" with the popupmenu_breeze drawable sits in a local called geocoderItem. Its neighbours are named for what they are (contactusItem, PlannerItem, martaconnectItem), so this one is the odd name out. It probably dates from an older geocoder entry whose slot was reused, but either way it misleads the next reader.

I'm renaming it to breezeItem at its declaration and at its one quickAction.addActionItem call, which are the only uses I know of. The variable is local to PopupMenu(), so nothing outside the method can depend on it. The title string, the icon, the ID_UP id and the item's position between PlannerItem and martaconnectItem all stay the same. The comment near these items warns that the click handler matches on the title text, and since the title does not change, the handler needs no edit. A check only needs to confirm that the menu still lists "Breeze Balance" in the same place and that tapping it does what it did before.